The shared helper class in androidx.databinding is called g_2. That name says nothing about what it does, yet it is called from many places. These include the comment controller, several name-entry dialogs, search fragments and the draft manager. Readers cannot tell what a call like g_2.i0 or g_2.S0 means. The class should get a descriptive name that marks it as a general utility holder, and every caller should move to that name, with no change in behaviour.

Right now ArtworkCommentController imports androidx.databinding.g_2 and calls its companion helpers. It calls S0(activity, false) when a comment-edit response or a request error arrives, and i0(context, windowToken) when the drawing-comment view opens. Going by how they are used, i0 hides the keyboard for a window token and S0 toggles a progress state, but the class name g_2 gives no hint of either, and the same opaque name is repeated across dialogs, activities and fragments. I'm renaming only the class, to SharedUtils. I'm not also renaming the methods or splitting them into focused helpers, because that would touch far more call sites and mix a behavioural-risk refactor into what should be a mechanical rename.

Every reference has to move together. That means the import here and in the other importing files, the class declaration itself, plus the fully qualified androidx.databinding.g_2 references in DraftManager, BelveVelActivity, NameEditDialogFragment and the search fragments; otherwise compilation breaks. Other files not in this set may still need a look. The constructor and its @JvmField a_3 stay as they are. There's nothing behavioural to test beyond a clean build and the existing comment, dialog and search flows still hiding the keyboard and clearing progress as before.